The `colision` helper in the game's main class takes its box sizes as `aa1`, `aa2`, `bb1` and `bb2`. Those names don't say which value is the width and which is the height of which box, so every call site is easy to get wrong. The parameters should have self-explanatory names, and collision behaviour must stay exactly as it is.

Right now `colision` takes the position of box one as `x1`, `y1` and its sizes as `aa1`, `aa2`. Box two is `x2`, `y2` with sizes `bb1`, `bb2`. The body only shows the meaning through use. `aa1` and `bb1` are added to the x coordinates, so they are widths. `aa2` and `bb2` are added to the y coordinates, so they are heights. The existing comment says the check is a strict overlap test, so boxes that only touch at an edge don't count. I'll rename the parameters to `ancho1`, `alto1`, `ancho2`, `alto2`, which fits the Spanish naming used elsewhere, such as `reproducesonido` and `volumen`.

This is purely a rename. Parameter order, the types (int positions, float sizes), the strict comparisons and the comment all stay as they are. Callers pass arguments by position, so none of them need to change. They are still worth a quick look to confirm each one already passes width before height. A regression check should confirm that overlapping boxes still report true and edge-touching boxes still report false.